JceDecoder exposes three names for the same thing: read, readObject and readValue, where the latter two only forward to read. Generated struct classes mix these names, which makes the decoding API harder to learn and to keep consistent. The decoder should offer one generic template-based read entry point, and every struct should decode through it.

Today readObject and readValue in JceDecoder each just return read(template, tag, required), and their javadoc says they are the same as read. Structs such as GetLhzyStkListRsp, GetLeadingStockRsp, TermHoldStat, ThemeHotInfo and TargetStockInfo call readObject with a cache template and a tag. They rely on the template's shape to get a map or an array of maps, then do an unchecked cast. I am removing both aliases outright rather than marking them deprecated. They add nothing, and keeping them would leave the duplication in place. In each caller, readObject becomes read with the same template, tag and required flag, so behaviour and the unchecked casts stay as they are. The javadoc and inline comments that mention readObject, like the writeArray/readObject pairing note on tag 2, need rewording so they do not name a method that no longer exists.

The other struct classes probably also call readObject or readValue. I need to search the whole project for both names, since any caller left behind will break the build. A test should round-trip an array of maps such as vStrategyTypeList through writeArray and read on tag 2. It should also check that an absent optional tag still yields null for fields like mHoldStat.